The record-browsing screen that walks through the full list of facts works, but its code has built up clutter. Indices go through needless string round-trips before being parsed. Preference files are opened with a bare 0 instead of the named mode. Several click handlers compute "has this key been saved" flags that nothing ever reads. I want this screen tidied so it is easier to read and review, with exactly the same behaviour: text size, saved position and next/previous navigation must work as they do now. The sibling screens and the database helper should get the same treatment.

This activity opens two preference files in onCreate. One holds the text size, defaulting to 18, and the other holds the saved list position. Both are opened with a literal 0 as the mode. After loading, it turns the current list position into a database _id with Integer.parseInt(String.valueOf(allArrayList.get(number_in_array))). It works out the last valid index as Integer.parseInt(String.valueOf(allArrayList.size() - 1)). The same _id lookup is repeated in the next and previous handlers after the index changes. The plus and minus size handlers each start by computing settings.contains("Size") into hasVisited. Both buttons of the exit dialog compute number.contains(NUMBER_SAVE) into hasSave. None of these flags are used afterwards.

None of this is a functional bug. It is noise that makes a reader wonder whether something subtle is going on. The list elements are already strings, because they can be passed straight to Integer.parseInt. Wrapping them in String.valueOf adds nothing. The size computation is worse: it converts an int to a string and parses it straight back into the same int. The literal 0 for the mode is the value of MODE_PRIVATE, so writing the constant says what is meant without changing anything. The unused contains() calls are dead reads, probably left over from an earlier idea of checking whether a value had been saved before.

I am going to keep the edits minimal and mechanical rather than restructure the screen. The next and previous handlers clearly share a lot of logic, and there is a case for pulling the "load record at index" part into one method. That would touch the transaction and cursor handling and make this a behavioural change to review. So I will parse the list element directly, use size() - 1 as a plain int, use MODE_PRIVATE, and delete the unused locals. The comments about list positions versus _ids, and about clear() emptying the whole "Save_number" file, stay as they are. They still describe what happens.

For edge cases I need to check that no failure mode shifts. If an element were null, the old code would produce the string "null" and parseInt would throw NumberFormatException. Calling parseInt directly on null also throws NumberFormatException, so the exception type a caller might see does not change. A non-numeric string fails the same way in both forms. On an empty list, size() - 1 gives -1 either way. The removed contains() calls have no side effects, so the preference state after any click is the same.

The same cleanup belongs in the screens that share this pattern. In the favourites screen and the category screen, the _id parse and the last-index computation get the identical simplification. I will also take the small tidy-ups there: literal column indices instead of reassigned temporaries, a one-line Toast, dropping a "+ 0" in comparisons, and removing a stray semicolon. In the database helper, two Resources locals that are fetched and never used go away. Keeping all of them consistent means the next reader sees one idiom, not two.

Since nothing is meant to change, a test should pin down current behaviour. Starting with a saved position, the screen shows the record at that list index and the one-based counters. Next stops at the last index and previous stops at index 0. The favourite button acts on the _id of the displayed record after navigating. Plus and minus step the stored size the same way as before, and both dialog choices write the position as they do now.